Several activities and the test helper open the shared "MyPref" preferences file with a bare 0 for the mode, and some lines carry a comment explaining that 0 means private. The wanted outcome is that every call says what mode it means by name, so readers don't need the comment.

Today MainActivity.onCreate calls getSharedPreferences("MyPref", 0). It carries a two-line comment saying mode 0 is MODE_PRIVATE and that the file holds the first-run flag, the p_w value and the saved theme number. addonlinenote, onlinelist and Main3Activity make the same call with a trailing "0 - for private mode" comment, and the Robolectric AppCase.pref() helper uses a plain 0. The value is correct; the trouble is that it needs a comment to be read. I swap in MODE_PRIVATE. It has the same value, so nothing at runtime changes. I don't introduce a shared helper or a name constant for "MyPref", because that would be a larger change than the task asks for.

In the activities, MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. AppCase is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context. In MainActivity I drop the half of the comment that explained 0 and keep the half saying what the file stores. Every site still opens the same file with the same mode, so stored first-run and theme state carries over. No new test is needed: the existing AppCase cases should still pass, reading the same preferences.